ProductSearchView opens a Realm database instance and never closes it, so every search view leaves an open instance behind after it leaves the screen. The view should release the database when detached and still work, with its results and listeners intact, if it is attached again.

Right now init gets its data from the realm field. It builds a query on RealmProductMeta sorted by "Name" ascending and keeps the results. Nothing closes that Realm, so the instance outlives the view. The fix is to close it in onDetachedFromWindow. Closing it in a finalizer or leaving it to the hosting activity would tie cleanup to something the view does not control.

Closing alone breaks a view that is detached and then attached again, which can happen with fragments or recycled layouts. Its realmProductMetas would belong to a closed Realm. So in onAttachedToWindow I reopen the default instance when the old one is closed, re-run the same sorted query, and refresh the adapter from the current query text with populateAdapter. Listeners stay as they are. I only do this when mAdapter is non-null, meaning init has already run. init itself should also reopen a closed realm before querying, in case init runs again after a detach. A test should detach and reattach the view, then confirm that the results are valid again and that searching still fills the suggestions.